The generated response deserializers, such as the one for GetPersonalSysConfigResponse, declare a throwaway local and import its type just to hold a parsed child for one line before storing it. This clutters every serializer. Tidy them so the parsed value is passed on directly, with parsing behaviour unchanged.

Right now parseChildElement in this serializer declares a ConfigList local `o` at the top. For each matching Configs child it assigns `o` from ConfigListSerializer.parseChildElement using the common namespace, then calls obj.setConfigs(o). The local has no other use, and it is the only reason the ConfigList import exists. Passing the call's result straight to setConfigs lets me drop both the local and the import. The setter still runs once per match, so the last Configs element still wins, and a response with none still leaves the field alone.

The list-building serializers have the same pattern (GetImageResponse, GetAppCountResponse, GetGlobalConfigResponse and others), so I apply the same treatment there with l.add(...). Their element-type imports are probably still needed for the List declarations, so those stay. Existing parse tests should pass unchanged, in particular last-wins and empty-list results.